The room-list fragments and the pull-to-refresh container they use are hard to read and maintain. The container exposes two overloaded methods both called `a`: one switches pull-down refresh on or off, and the other ends a refresh with a state (1 done, 2 failed). The header-refresh listener interface is named `c`, and the "page that can be asked to load" interface is named `jw`. I want all of these to have names that say what they do. Every caller should read clearly, and refresh behaviour must stay exactly as it is today.

Today `LoadAndRefreshView` has two methods named `a`. `a(boolean, boolean)` only stores the header flag, and `a(boolean, int)` ends the current refresh, returning early if none is running. The two are told apart only by the type of the second argument, so a call like `mRefreshView.a(false, 2)` says nothing to a reader and is easy to mix up with `a(true, false)`. The listener type `c` and the interface `jw`, whose single method is `load(int which)`, are just as unclear in `IlvbRoomListAllFragment`, where the class declaration and the anonymous listener in `initView` name them directly.

I plan a straight rename with no behaviour change. The enabling overload becomes `setRefreshEnabled`. The finishing overload becomes `onRefreshComplete`. `c` becomes `OnHeaderRefreshListener`, and `jw` becomes `Loadable`. The field and the `setOnHeaderRefreshListener` parameter in `LoadAndRefreshView` take the new listener type. I considered keeping the old methods as thin aliases next to the new names, but that would leave two spellings for each operation and invite new uses of the unclear ones. Because both fragments are in the project, renaming everything at once is cleaner.

The rename reaches beyond this fragment. `IlvbRoomListOtherFragment` also calls both `a` overloads and builds a `c` listener, so it has to move in step. Any other implementer of `jw`, any other user of `c`, and any other caller of `LoadAndRefreshView.a` probably exists and still needs a project-wide look, because a missed one simply won't compile. The arguments stay exactly as they are: `(true, false)` to enable, `(false, 1)` after a successful response, and `(false, 2)` from the delayed runnable, `netException` and `handleTimeout`. The early return when nothing is refreshing is unchanged, so if both the delayed runnable and a response end the same refresh, the second call is still harmless.

Compilation is the main check. Beyond that, a test should confirm that a pull-down still reaches `onHeaderRefresh`. It should also confirm that a successful load ends the header with state 1, that a network error or timeout ends it with state 2, and that calling the completion method when no refresh is running does nothing.